In the playback list screen, changing the fisheye install mode does not stick. The choice is stored per device, channel and playback list type, but the screen reads it back from the install style kept per device, channel and account, so the next visit shows the old mode. Separately, after the date picker is set up, several views such as the title bar, download hint, snapshot, display mode and switch controls, bottom bar, and the bottom picker layout are never bound, so they stay null and fail when used.

Right now `changeFishEyeInstallMode` saves the new mode through `saveFishEyeInstallMode`, keyed by device ID, `channelId` and `getViewModel().getListType().getValue()`. The note I'm leaving says the screen reads the install style back keyed by device, channel and account. So the write and the read don't meet, and the user's choice is lost. I'd rather change the write than the read, because the read path is the one other screens probably depend on as well. I'll store through `saveInstallStyle` with the account ID from `getViewModel().getAccountServiceInstance().getAccountId()`, and keep `toStorageInstallMode(installMode)` as the value. The early-out when the mode hasn't changed stays as it is. I still need to check whether the account service instance can be null, for example when nobody is logged in, and whether old list-type-keyed values should be migrated.

The second problem is in the date-picker setup. It binds `datePickerMaskView`, `datePickerContainer`, `dateSelectIv` and the date select layout, but fields like `topBarLayout`, `downloadBar`, `layoutDownloadHint`, `imageDownloadHint`, `snapshotLayout`/`snapshotIcon`, the display-mode and switch views, `bottomBar` and `mDatePickerBottomLayout` are left unassigned here. I'll bind them with `findViewById` against their layout IDs. In portrait, `mDatePickerBottomLayout` should be the picker container itself, because that is what slides up from the bottom. I should check whether this path also runs in landscape, where the container may not be the bottom-sliding part. If some ID is missing from a layout variant, `findViewById` returns null, so callers may need to tolerate that.

A test should change the install mode, recreate the screen, and confirm that the same mode is read back for that device, channel and account. A second check should open the date picker in portrait and confirm the bound views are non-null and the bottom layout animates.